In ZamboGameActivity's onWindowFocusChanged, the decor view is fetched through two throwaway locals, and that forces Window and View imports used nowhere else. This belongs to a wider cleanup of redundant temporaries across the Android plugin code. Behaviour must stay exactly as it is.

Right now onWindowFocusChanged calls super.onWindowFocusChanged(hasFocus). It then stores getWindow() in a local mainWindow and stores mainWindow.getDecorView() in mainView. Finally it hands mainView to HideNavigationBar.Enable. Neither local is read again, and they are the only reason android.view.View and android.view.Window are imported. I'll write the call inline as HideNavigationBar.Enable(getWindow().getDecorView()) and drop both imports. The order stays the same: super first, then the immersive flags are reapplied on every focus change, as the existing comment explains.

The same pattern turns up elsewhere: a temporary in NFInAppPurchaseTransactionHolder.getSharedPreferences, one in GcmRegistrationIntentService.GetInstanceID, and one in getTemporaryTransactionId. I'm folding those the same way. I'm leaving the existing comments in place apart from trimming the numbered ones in GetInstanceID, and not adding a null check, because the current code never guarded against a null window either. There's no new logic to test. The build compiling without the imports, plus a manual check that the navigation bar stays hidden after a dialog closes, is enough.